The info settings screen shows a free-memory row for internal storage, but its numbers come from external storage. On devices where external storage is on a different volume than the app's own files, the internal row reports the wrong used/total figures. It should report the space of the volume that holds the app's internal files, and a test should guard this.

In InfoFragment, the action list for the memory section builds the internal-storage row from DeviceInfo.getExternalStorageSpace(). A null pair makes the row read "unknow", and otherwise it shows first / second, each formatted as bytes. Because the source is external storage, the internal row only looks right when both kinds of storage share one volume. I'll switch the row to DeviceInfo.getInternalStorageSpace(activity), which takes the activity and so can probably measure the volume behind the app's files directory. I still need to check that this helper exists with that signature and keeps the same null-means-unavailable contract, so the "unknow" fallback still works.

The test has to force the two volumes apart, or it would pass with either source. I set the Robolectric external storage directory to /dev/shm, open the info screen, click row 13 and then row 1, and read the description of action 1. The check is narrow on purpose: the text ends with " / " followed by StringUtils.formatBytes(getFilesDir().getTotalSpace()). I use the total rather than the free figure because free space can change between the read and the assertion. The test also assumes /dev/shm and the files dir report different totals in the test environment.